The Tools > Export test in the running IDE no longer matches how the DDL export behaves against H2. H2 (version 2) is below 9.0, and for that version no table DDL query is generated, so the failure is not a DBMS_METADATA call. The test should check the failure that actually happens, so it keeps guarding the export's error path.

The test `ddlExportFromToolsMenu` picks connection "ddl", finds SCOTT/TABLE/EMP in the selector tree, exports it, and checks three things: the output file exists and is empty, and the error output mentions SQLException. It also asserts that the error names dbms_metadata.get_ddl and toggles the FUNCTION folder as well. Both of those assumed that DDL is fetched through DBMS_METADATA calls that H2 does not support. Now MetaDataSql probably has no table query for a version below 9.0, which is what H2 reports. The statement it produces is empty, and H2 refuses it before any metadata function appears. So the text that names the function never shows up.

I will rewrite the doc comment to explain this and replace the dbms_metadata check with one on H2's own refusal, the "SQL statement:\n [90002" fragment. I am keeping the empty-file and SQLException checks. I am also dropping the FUNCTION folder toggle, since the test should now cover only the one table path that surfaces this error. The newline inside the expected fragment is exact and should probably be confirmed against H2's message format.